Many of Herobrine's pose clips have no defined length, so the client cannot tell when an action's animation is over. It may cut off before the hit or cue it is built around, or run on after the next action starts. Every clip should get a sensible duration tied to the existing timing constants and scripted sequences. Clips like kneeling, guarding and sitting on the throne should stay up until the code that plays them ends them. The right sidestep should be the exact mirror of the left one, and the rise and landing should move the figure's height smoothly.

The pose class already has much of the timing: *_LEN constants such as SPAWN_LEN, ATTACK_LEN, RAGE_LEN, CLAIM_LEN and SUB_LEN, and cue times such as T_NOVA, T_DASH, T_SLAM and T_GRASP_HIT. It also has a routine near the end that remaps tracks into a destination clip through a channel map, which is what mirroring needs. What it probably lacks is one place that gives each clip a length, so clips like SPIN, WAVE or ERUPT have nothing that tells the animator when they finish.

I want a single rule applied the same way everywhere, so nobody has to guess at the numbers later. Where a *_LEN constant exists, I use it. Where a scripted sequence hands the clip a fixed slot before the next one plays, I use that slot. Examples are the farewell waving at c 62 and vanishing at c 112, and the totem delay of 74 ticks before the pull. Everywhere else the length is the last hit or cue plus 0.85 s. The comment records that ATTACK_LEN and SUB_LEN keep that much after their hits. If an effect window ends later than that, such as an eye glow fading or motes still being thrown, I stretch the clip to cover it. I put the reason beside each magic number, because reasoning in seconds and ticks at once is easy to get wrong.

The simpler option would be one default length for every clip. That would cut DASH or SLAM mid-motion and leave short clips hanging, so I don't use it. I also keep this in a static initializer at the bottom of the file rather than spread it across the clip definitions. That way the whole table reads in one place next to the constants it uses.

There are a few edge cases. KNEEL, GUARD, THRONE and SEATED are held poses, so each gets a nominal 1.0 s and is marked held; the code that plays them ends them. ERUPT has to last until the twelfth geyser, which means eleven 0.12 s steps after T_ERUPT, plus recovery. COUNTER is timed from its second beat, T_COUNTER_2, not its first. SIDESTEP_R is built as a mirror of SIDESTEP_L so the two cannot drift apart. RISE and LAND get FY keys: RISE climbs toward 0.82, and LAND comes down from 0.82 at the start to 0 at T_LAND. TURN and CLAP have no timing anywhere in the code, so I give them 1.0 s and note that. Alongside this, the entity now syncs its ending byte to clients, probably so the client-side pose can read ending() too; that still needs a look on the rendering side.

A test should check several things. Every clip id should have a positive length. Each length should be no shorter than the last cue it contains plus the recovery time. Exactly the four held clips should be flagged as held. SIDESTEP_R should match a mirror of SIDESTEP_L track for track. The FY values for RISE and LAND should hit their endpoints at the stated times.